Opening a second photo screen, for example from the favourites, replaces the image list of a photo screen that is already open, so the earlier screen ends up paging through the wrong set of images. Each photo screen should keep its own images, while favourites stay shared.

In PhotoActivity, both listImages and listFavoris are static, so every instance shares them and they outlive activity recreation. When a new PhotoActivity starts with a "list" extra, it probably refills that shared listImages. Any PhotoActivity already on the back stack then pages through the new screen's images and shows the wrong favourite state for its positions. listFavoris should stay static because getListeFavoris hands out the same list and favourites are meant to be shared. The image list, though, belongs to a single screen, so I am making listImages an instance field rather than clearing or copying it at some lifecycle point.

One consequence is that with no extras, listImages now stays empty instead of holding what an earlier instance left behind. positionDepart stays 0. I will update both comments to say this. The adapter and other readers of listImages probably only run on the instance, but they still need a look to confirm nothing reads it statically. The test should open a photo screen from the favourites, then return to the original one, move it to position 2, and check that the favourite checkbox is unchecked there.